For a small file, a caller sometimes never receives the final progress update. It gets told the file is finished while its last onProgress call still shows a partial count. Callers that drive progress bars from onProgress need the full progress (total of total) to arrive before the finished notification.

In ProgressMessage, a task's progress report and its final status share one message object. When a small download finishes quickly, the STATUS_EXIST status probably overwrites that object before the pending progress is dispatched. The callback then goes straight to onExist, and the last progress/total pair is never delivered. I could allocate a separate message for the final status, but the code reuses the object on purpose. The smaller fix is to have the STATUS_EXIST branch call onProgress(progress, total) just before onExist, using the values the object already holds. If the last progress did get through before the overwrite, the caller now sees that value twice. That is harmless for progress display. Other terminal statuses may have the same overwrite and still need a look.

In the test, the existing case writes 1000 bytes of a file ahead of time and then downloads it, and the done flag is probably set from onExist. I'll record the last progress and total in onProgress. After waiting for done, the test asserts both equal body.length.